The native library loader extracts and reloads the library on every call, even when it is already loaded in the process. It also builds the cache directory path from a hardcoded package path. It should load the library only once and use the app's real cache directory, so repeated launches (such as tests that open many activities) keep working.

Right now each call to the loader deletes earlier extracted copies and builds the target folder as "/data/data/" plus the package name plus "/cache/". It then creates a temp file with a random name and calls System.load on it. The natives bind to one loaded copy, and that copy holds the library's state. So loading a fresh copy a second time doesn't give callers a new working library and can cause trouble. A hardcoded data path is also wrong wherever the app's cache lives elsewhere, which probably includes a Robolectric environment. Using context.getCacheDir() fixes that.

I'll add a static loaded flag. It is set only after System.load returns, so a failed load with UnsatisfiedLinkError can still be retried. The check goes after the argument validation, so bad arguments still throw, and before deleteExtractedLib, so the live file is not removed. A test should launch activities more than once in one process and confirm the natives keep working.